In the video screen of the Mouvie_tu1 activity, if the selected clip cannot be loaded or started, the error is only written to the log and the screen stays open. The user is then left on an empty screen with no video and nothing telling them why. This happens for every one of the numbered clip choices the activity handles. When playback setup fails for any clip, the screen should close on its own and return the user to where they came from, rather than leaving them on a dead screen.

Right now the activity switches on a clip number. Each case from 1 through 15 sets a path or URI on `videoView` and calls `videoView.start()`, all inside its own try block. Every catch does the same thing: it logs `e.toString()` under an empty tag and then falls through to `break`. Case 2 even has a comment saying the failure is only logged and the screen stays open with no video. So any exception thrown while setting up playback leaves the activity alive with an empty VideoView and no way out except the back button.

The fix I want is to close the activity when setup fails, so I will call `finish()` in each catch right after the log call. I looked at merging the fifteen near-identical cases into one helper that takes the path and does the try/catch once. The repetition suggests it. But that is a wider refactor of a switch I would rather not reshape for this fix. Keeping the same structure and adding one call per catch keeps the change small and easy to review. Case 2's comment also has to be reworded so it says the failure is logged and the screen closes, instead of describing the old behaviour.

Calling `finish()` from inside what is probably `onCreate` is fine on Android. The activity skips the rest of its normal start and is destroyed. Any code after the switch will still run, though, so I need to check that nothing below it assumes playback started. I will also confirm whether case 9 and any cases above 15 or a default branch share the same pattern, since every catch in the switch should behave the same way. Some setup errors may not throw at all. A bad path, for example, can be reported later through VideoView's error callback rather than as an exception. This change only covers failures that actually throw inside the try, and whether async errors close the screen depends on an error listener that still needs a look.

The log tag is still an empty string. I am leaving that alone because it is outside this fix. The user also gets no message about why the screen closed. If that matters, a short toast could come later, but the task is about not leaving a dead screen.

For testing, I would force a setup failure for a clip, for example by making `setVideoPath` or the URI creation throw, and check that the activity is finishing afterwards (`isFinishing()` returns true). I would also check that a clip which sets up successfully leaves the activity running. A parameterised test over the case numbers would confirm that every branch behaves the same.